The emoji-stripping text field throws away any input filters already set on it, such as a maximum length set in XML layout. Declared limits then stop working. Emoji should still be stripped while all other configured filters keep applying.

Right now the constructor of ContainsEmojiEditText calls setFilters with an array that holds only the emoji-removing InputFilter. Calling super(context, attrs) first lets EditText apply its XML attributes, and maxLength among them becomes a length filter. That filter is already in the array when my call runs. Replacing the whole array throws it away, so a field declared with a length limit takes unlimited text. The emoji filter itself works: it returns null when nothing is dropped and the kept text otherwise.

The fix is to append rather than replace. I copy the current getFilters() array with Arrays.copyOf, one slot longer, put the emoji filter in the last position and set the combined array. Order matters a little. The existing filters run first, then the emoji stripper. A test should lay the field out with a maxLength, confirm that the limit still holds and that emoji are still removed, and check that a field with no XML filters still filters emoji.